The edit screen's event streams are wired to presenter actions whose names say nothing about what they do. Sticker clicks go to an "update preview" action, the crop button goes to "reload", text-done goes to "undo", music-close goes to "redo", and paint clicks go to "save state". The mapping is correct at runtime but cannot be read. Anyone checking whether a stream reaches the right handler has to open every method body. The presenter actions, including the direct-share ones, should be named for what they do, with no change in behaviour.

In the activity setup, each screen stream is subscribed to a presenter action. Many of those action names look left over from some other purpose. paintBitmaps goes to applyFrameAction, but its doc talks about frameApplied, which seems to stand for the graffiti flag. cropBitmaps feeds applyOverlayAction and applyMosaicAction, yet the mosaic doc says it replaces only the result bitmap, which is really the crop result. shareRequests goes to showImageAction, which shares media. In EditDirectPresenter, showCurrentEffect exports to the share path and does not show anything. Because of this, the wiring cannot be checked by reading it. The comment also says a stream stays disconnected unless someone adds a line for it, so this list is the only place where a mismatch would be visible.

I am renaming the presenter methods and keeping the screen stream names. The streams already describe UI events well (paintClicks, paintDone, musicClose). The handlers become open/close/apply verb pairs: openPainterAction and closePainterAction, openStickerAction and closeStickerAction, applyCropPreviewAction and applyCropResultAction, shareMediaAction, and shareVideoAction. An adapter layer would only add one more level of indirection. The docs change with the methods, so frameApplied becomes graffitiUsed and musicApplied becomes musicUsed. That probably means those fields get renamed in the presenter as well, and I need to check that.

Every caller has to follow. That includes the delayed and direct share calls in EditDirectPresenter and the music-share subscription in EditDirectActivity. Any subclass that overrides an old name would otherwise end up as an unrelated new method, so overrides need a look. cropBitmaps is subscribed twice even though the comment says "exactly once". The new names make that fan-out visible, and it deserves a closer look. A test should emit on each stream and check that the intended effect happens, for example that paintClicks opens the painter and stickerClose closes the sticker panel.